The splash screen's startup code calls the ObjectBox box and the RxJava chain through single-letter methods such as f(), b(), a() and d(). These names are unclear and do not match the libraries' public API. The screen should use the proper, readable calls and keep its current behaviour: region parsing, then the countdown jump to the next screen.

Right now initData checks the region box with an unclear f() call before handing off to PickerUtil.parseRegions. It then builds the countdown from Observable.b(3, TimeUnit.SECONDS) followed by b, a, b calls on the scheduler and subscribe steps. Nobody can read what each step does. The names don't match the ObjectBox or RxJava 1 API, so the file probably doesn't build against the real libraries. The same single-letter pattern runs through the other screens and presenters, so I'm fixing them all to the same names.

I map each call to its real counterpart. The box check becomes isEmpty(), and I keep the existing negation as is. Whether parsing should run only when the box already has data still needs a look. The chain becomes Observable.interval, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I choose interval rather than timer because the lambda decrements countdown on every tick and jumps to the next screen when it reaches zero, so it needs repeated emissions. MainActivity's one-shot delay uses timer instead. A test should confirm that jumpToNext fires once after the expected number of ticks, and that countdownSubscription is still kept so it can be unsubscribed.